Swap files do not round-trip records reliably. A null INTEGER field is not written or recognised as null. The string charset comes from a system property that may be missing. Spilled records should read back exactly as they were added, whatever the JVM setup.

In SwapFile, NULL_INT is an empty byte array, while NULL_LONG, NULL_FLOAT and NULL_DOUBLE are full-width markers. An integer field probably takes a fixed number of bytes in the record. So writing an empty marker leaves the slot short or stale, and the reader has nothing to compare against to decide the value was null. I'm making NULL_INT a 4-byte marker, 0x80 followed by three zeros, in the same style as NULL_LONG. The edge case is that a real Integer.MIN_VALUE encodes to the same bytes and reads back as null, just as Long.MIN_VALUE already does for longs.

The charset field is set from System.getProperty on an entry of the messages table. If that property is unset, charset is null, and string encoding or decoding probably fails. Charset.defaultCharset().name() always gives a value. SwapManager's charset, including the copy in resetParams, should use the same source so the two agree. Tests should cover null and non-null ints, strings and memos in both the fixed and the variable swap files, and check that every record reads back as it was written.